List adapters built on BaseListAdapter override the base hooks under inconsistent names: onBindHolder/onCreateHolder, bind/createViewHolder, bindViewHolder/createViewHolder. Image loading is also spelled inconsistently, and some calls pass default-argument masks and trailing nulls. The goal is for every adapter, VehicleAdapter included, to override one agreed pair of bind and create hooks and to call the shared image-loading helper plainly. Each item would then plug into the base class the same way and be easier to read.

VehicleAdapter overrides onBindHolder and onCreateHolder. Its sibling adapters use bind, bindViewHolder and createViewHolder for the same roles. The base contract is being settled on onBindViewHolder and onCreateViewHolder, so I rename both overrides here. If I don't, the @Override annotations will stop matching and this adapter won't compile. The bodies stay as they are: the itemView tag is still set to the vehicle, the date is still formatted through DateUtils.reformatDate, the click listener is still reassigned on each bind, and the binding is still inflated without attaching to the parent. For the background image, I change the loadImageInto call from (imageBkg, url, placeholderImg, false, 4, null) to the three-argument form. The old trailing "false, 4, null" looks like a default-parameter mask, and the boolean probably defaults to false. I still need to check that, because if the default is something else the loading behaviour changes.

Renaming is better than adding adapter-specific bridge methods. It keeps every subclass identical in shape, and the other item classes, such as VehicleItemDelegate, DestinationCardItem, ServiceCardItem and CarouselSectionItem, are moving to the same names at the same time. BaseListAdapter itself and any callers of the old hook names probably need updating too. A test should bind a Vehicle and check three things: the itemView tag equals the vehicle, the model description and configId texts are set, and an empty exterior-image list still shows the placeholder. Another test should confirm that onCreateViewHolder returns a holder whose view has no parent.